When the launcher rescans installed apps on resume, the background load thread replaces the apps list that the grid's adapter is still reading, before the adapter is told. The grid can then show or index a list that has changed under it. The adapter's data should change only on the main thread, together with its notification. A test should prove this.

Today LoadThread assigns mApps straight from queryIntentActivities and sorts it in place. Only then does it send message 0. During a rescan, the adapter on the main thread can read the half-built or newly swapped list before notification happens. The fix is for the thread to build and sort a local list and pass it as the message's obj. The handler then assigns mApps in case 0, right before it creates or notifies the adapter. I could lock around mApps instead, but handing the list over keeps all changes on one thread and needs no locking. mWidgets is still assigned from the thread, and it probably deserves the same look later.

The test has to catch the old behaviour. controller.pause().resume() would drain the looper, so I call main.onResume() directly. I reach the private thread field by reflection and join it, so the load finishes while no queued message has run. At that point label(2) must still be "Quick Uninstall". The existing await then checks that Gamma appears once the looper runs. The method now throws Exception because of the reflection.